The row builder's leading and trailing parameters have been renamed, and the trailing slot's content parameter no longer has a default. Because of this, the order actions hub and the header section no longer compile. They need to be updated to the new parameter names, keeping the same rows: a "Start scan" label with a chevron, and a header with an optional badge and info icon.

Both "Start scan" rows in OrderActionsHubVM call trailing with only a named option holding a ChevronRight icon. This probably worked while trailing's content parameter had a default value. That default seems to be gone, so every call has to pass trailing explicitly. I pass trailing = null so the call compiles without adding any trailing content, and I keep the option unchanged. Both rows need the same fix: the one inside the commented card action and the plain one further down.

Other call sites have to change too. HeaderSectionCompose uses the old content/leadingUi and trailingUi names and moves to label/option and trailing/option. HeaderTrailingIcon calls Icon with a single argument, which now needs an explicit null content description. The check is that the project compiles and the rows look the same: a label with a chevron, and an optional badge and info icon that appear only when they are given.